The TextWatcher listeners in the authorization screen, for the phone-number field and the SMS-code PIN field, use meaningless parameter names such as p0 through p3. That makes the callbacks hard to read and hides which integer means what. The parameters should use the standard Android names so the code explains itself, with no change to behaviour. Other screens with the same pattern should get the same cleanup.

In NewAuthorizationFragment, both anonymous TextWatcher objects override beforeTextChanged, onTextChanged and afterTextChanged with parameters called p0, p1, p2 and p3. The first two callbacks have empty bodies. afterTextChanged passes its Editable to validatePhone or validateSMSCode. The names tell a reader nothing, and the integer meanings differ between the two callbacks. In beforeTextChanged the three ints are start, count and after. In onTextChanged they are start, before and count. Reusing p1–p3 in both hides that difference and makes mistakes easy later. I'll rename to s, start, count, after and s, start, before, count, matching the framework's documented signatures, and rename the Editable to s where it is forwarded to the validators.

Kotlin overrides may rename parameters freely. The compiler does not warn about mismatches with the names of a Java supertype such as TextWatcher, so this cleanup is only for readability. Only the names change; the bodies and calls stay the same. ActivatePromocodeBottomSheetFragment gets the same treatment. There the onTextChanged parameter already named text keeps its name, because its body uses it. There is no logic to test. The build compiling and the existing phone and SMS validation behaving as before is enough.